When gasoline is placed next to blocks that should not set it off, it never starts to flow: no fluid tick is scheduled for it, so it sits still while water and lava spread. Non-exploding gasoline should behave like an ordinary liquid and queue its normal flow update right after it is placed.

The gasoline rules test puts stone west of a spot, places gasoline there through gasolineBoom with no explosion expected, and today only checks that case. My guess is that the gasoline block has its own placement or neighbour logic for the explosion rules, and that this path skips the scheduling a normal LiquidBlock does. The fluid then never gets its first tick and never spreads. I'd rather keep that logic and add the missing tick in the non-exploding case, or hand off to the normal liquid placement, than drop the custom handling. The explosion path probably needs no tick, because the block is gone. This still needs a check in the block class.

The test should pin down the exact result. I read the game time before placing, then assert that the level's fluid tick queue contains a ScheduledFluidTick at the same position, for the fluid taken from GASOLINE_BLOCK's getFluid, due at that time plus 5. This needs ServerLevel and FlowingFluid imports. Five ticks assumes gasoline uses that flow delay, so I should confirm it against the fluid's tick delay.